The `ClipEditOps` callbacks are typed to one concrete target. `DragPositionTracker` receives a `PointSequence`, while other implementers such as `SplitPointCollector` receive a `PointRef`. Because of that, no single interface signature fits every implementer. The operations should accept one shared target type, so that all implementations line up with the same contract and the edit code can pass any kind of target through them.

Today `DragPositionTracker` declares `insertPoint`, `setValue`, `setTime`, `setTimeAndFlag` and `countPoints` with a `PointSequence` parameter. `SplitPointCollector` declares the same methods with `PointRef`. Four of the five methods ignore the target and only forward the double position to `updatePosition`. `countPoints` is the only one that actually reads the target, and it calls `size()`. Since the interface is changing to take the common `EditTarget` type, every implementer has to follow or it stops compiling.

I'm switching each parameter to `EditTarget`. Inside `countPoints` I cast back to `PointSequence` and then call `size()`. The alternative of putting a count method on `EditTarget` is appealing, but the two targets expose different names, `size()` here and `getCount()` in `PointRef`. I keep that unification out of scope for now. The edge case is the cast itself: a target that isn't a `PointSequence` will throw `ClassCastException`. Whether the callers guarantee the right type needs a look. A test should confirm that `countPoints` returns the sequence size and that the setters still update the tracked position.